On the add-property screen the user picks company, project, building, unit, floor and room from a chain of cascading spinners. When an upper level changes, a room chosen earlier can stay attached to the pending record, so the user may submit a room that no longer matches the new selection. Some lower spinners also keep showing stale entries or stay clickable after their lists are emptied. A network change that arrives before setup finishes can start the cascade too early. The selection should stay consistent: changing any level invalidates the room, and the lower spinners reflect the reset.

The screen drives a cascade. Choosing a company stores `companyId` and builds an area-list URL from `baseUrl`. Each lower level is fetched by one of `loadBuildings`, `loadUnits`, `loadRfloors` and `loadRooms`. Each of those sets `loading = true` and queues its request handle. None of them touches `userMessage`. Once a room has been picked, its id stays on `userMessage` even after the user goes back and picks another company, building, unit or floor. The form can then end up pointing at a room from a different branch of the tree. That is the main defect.

My fix is to clear the room id, `userMessage.setRoomid(null)`, everywhere the tree below a level is about to be reloaded. That means the company selection handler and each of the four loaders. I could try to clear it only in the spinner selection callbacks, but loaders can also start from other paths. One example is the reload in `onNetTypeChanged`, which restarts from `loadCompanies`. Tying the reset to the loader covers every caller. Clearing it in `loadRooms` as well is correct, because new room data means any previous pick is stale. I still need to check that room selection sets the id again after load, and that submission handles a null room id with a sensible message.

The handlers for an empty or failed result are a second problem. In the projects-empty branch, `projects` is cleared and `spinner10` becomes unclickable, but `spinner11` is left clickable. I am assuming `spinner11` belongs to the same level as `projects`, but I should confirm that mapping. In the units and floors branches, the backing lists are cleared in place, but nothing tells the adapters. `spinner13` and `spinner14` therefore keep drawing the old rows. I will call `notifyDataSetChanged` on the adapter, guarded by an `instanceof ArrayAdapter` check so a null or different adapter is skipped. The call only runs when the list is non-null, which is the only case where clearing happened.

Third, `onNetTypeChanged` can fire before `baseUrl` is set, most likely during setup through the base class. The URLs built from it would then contain a literal "null". Returning early when `baseUrl` is null avoids that. Once `baseUrl` is set, the existing reload behaves as before.

Tests should cover four things. Pick a full path down to a room, then change company, and the room id on `userMessage` should be null. The same should happen when only the building, unit or floor changes. An empty unit or floor response should leave `spinner13` or `spinner14` with no visible items and not clickable. A network-change event with `baseUrl` unset should send no request.